Tapping a card in the push inbox list does nothing: the click listener on each item's card is attached but its body is empty, so users can't open the message. A tap should run the item's action like other push entry points do.

Right now PushItemViewHolder wires c_2.f on cardView with a lambda that receives decorView and does nothing, so the push content is displayed but never acted on. BaseMatcher is also becoming generic over its binding type, with its constructor casting the config to ViewBinding to get the root, so this holder has to declare a type argument. The adapter switches to a cast to BaseMatcher<*>. I'm using ViewBinding itself because the holder's layoutKind probably picks among several bindings.

For the tap, I'd rather delegate to the shared ActionHandler from app.callbacks than write open-the-message logic in the holder. I pass it the action code 6, the bound item and the holder itself, then invoke it with decorView. That argument may be null, so the handler has to accept that. A test should check that one tap on a bound card calls the handler once with the current item, and that rebinding a holder to a new item targets the new one.